The T9 contact adapter branches on match type with bare integers: 0 for a name match, 1 for a number match, 2 for a softphone match. The meaning lives only in a comment, so the switches are hard to read and would silently break if the numbering ever changed. Make those branches refer to the match types by name, using the values the T9 data provider already defines, with no change in how matches are highlighted or prefixed.

The adapter switches on item.getMatchType() in two places. In fillAdditionalQueryInfo, case 0 colors the name through colorT9Match, and cases 1 and 2 color the note through colorNumberMatch. In the prefix logic, cases 0 and 1 give the "Phone" prefix and case 2 gives mPrefixSoftphone. Unknown types throw only in debug builds and otherwise leave the prefix empty. Nothing ties those integers to where match types are assigned except a comment saying "Type 0 is a name match".

The match type is probably assigned in T9Query alongside T9DataProvider, so I import T9Query and use its MATCH_TYPE_BY_NAME, MATCH_TYPE_BY_NUMBER and MATCH_TYPE_BY_SOFTPHONE. I still need to confirm these are static final int compile-time constants, or they cannot be case labels, and that their values are 0, 1 and 2 as the comment claims. Otherwise behavior changes quietly. I could declare private constants in the adapter instead, but that copies the numbering and leaves two sources that can drift apart. Referring to the producer's constants keeps one definition. The comment is rewritten to name the kinds of match rather than numbers.

The grouping of cases stays the same: number and softphone share colorNumberMatch, and name and number share "Phone". The unknown-type fallback is untouched. A test should bind items of each match type and check that a name match highlights the name, number and softphone matches highlight the note, and that the prefix is "Phone" for name and number matches and the softphone prefix otherwise.